The sensitive-view scanner only masks an input field when its input type is exactly 128 or 129, unless the "hide all EditTexts" flag is on. Password fields that carry extra flags, or that use the numeric, web or visible password variations, are left visible, so PIN and password entries can appear in captured content. Every kind of password field should be hidden.

Right now the scanner reads `inputType` from an EditText child and treats it as sensitive only when the raw value equals 128 or 129, or when `shouldHideAllEditTexts` makes `isEditTextShouldBeHidden` true. Equality on the raw integer is the weak point. `inputType` packs class, variation and flags together, so a text password with a flag such as no-suggestions set no longer matches. The numeric password, web password and visible password variations never match at all. The fix is to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` so the flag bits drop out. I then compare that against each class-plus-variation pair: text with password, web password and visible password, and number with password. I keep the literal 128/129 checks next to these so existing behaviour clearly stays, since the text-password pair covers 129 but not 128.

I prefer masking over adding more literal constants because flag combinations are open-ended. Comparing on class and variation handles them all, and the named `InputType` constants make the intent readable, which needs the android.text.InputType import. Visible password is included on purpose. The text is still a password even when shown, and hiding it is the cautious choice. The result still feeds the same `SensitiveViewInfo` path with `shouldHide = true`, so nothing downstream changes. Tests should pin down a few cases. Number-password and web-password fields must be hidden. A text password with an extra flag must still be hidden. A plain text or plain number field must stay visible when the flag is off.